The "please log in to Facebook" toast text and the date and time format patterns for the DateHelper.format calls are copied as string literals into many activities. Any wording or format tweak means hunting down every copy, and they can drift apart. Each should be defined once and shared.

In MovieInfoActivity, the Chinese "請先登入Facebook！" toast appears twice: in the share click handler when FacebookHelper.getAccessToken returns null, and in the no-token branch later on. The movie release date goes through DateHelper.format with a literal "yyyy-MM-dd". The same literals are repeated across BattleOutcomeActivity, RecommendActivity, MovieListActivity, MovieTimeActivity and TheaterTimeActivity, and some of those files also carry "hh : mm aa" for showtimes. I put the message on FacebookHelper as ERR_NO_TOKEN because that class already owns login and the token check. The patterns go on DateHelper as DATE and TIME, next to format. A strings.xml resource would fit the toast too, but the code doesn't call getString anywhere, so constants are the smaller move.

The constants must hold exactly the current text, so the toasts and formatting stay the same. A quick test should check that FacebookHelper.ERR_NO_TOKEN equals the old message and that DateHelper.format with DATE and TIME produces the same output as the old literals.